The MAX adapter test and the MAX adapter example each keep their own private copy of the same helper for simulating a finger tap on an ad view. If the two copies drift apart, one of them could tap differently or stop triggering the click callback. The tap should be defined once, in the shared test host that both already use, so the simulated click behaves the same everywhere.

Right now TDMaxAdapterTest and MaxAdapterExample each define a private tap(view) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at 1f,1f using SystemClock.uptimeMillis() and dispatches them to the view. Each file imports SystemClock and MotionEvent only for this helper. Both files already hold a MaxHost instance, which has the shared test plumbing such as waitFor and startedActivity. That makes MaxHost the natural home for the tap. I prefer it to a top-level extension or a separate utility file because callers already reach everything else through host, and host.tap(...) reads like the rest of the test.

I'll add a public tap(view: View) to MaxHost and move the two imports there. Then I'll delete the private copies and the now-unused imports from both callers and switch the calls to host.tap. The example keeps its null-safe chain and passes host.tap inside the let. The event sequence stays exactly the same, so the interstitial test should still see onInterstitialAdClicked after the tap on the first child of td_container_inter_img. That passing assertion is what confirms the move preserved behaviour. No new test is needed.